A profile picture taken with the camera is usually not square, such as a portrait shot, yet our profile test only feeds a square photo. Saving a non-square camera photo should still succeed and upload a PNG picture, and the test should prove it.

The camera test in MembersProfileTest starts the image capture intent and returns a 120 by 120 blue bitmap as the "data" extra. It then expects the success message on save and a single PUT to user_picture/7 whose body holds a base64_image starting with "iVBOR", the base64 form of a PNG header. With a square input, any cropping, scaling or aspect handling the profile code applies to the photo is probably a no-op. A bug that only shows with unequal sides would therefore go unnoticed.

I keep the test as it is and only change the bitmap to 120 wide by 180 tall. That sends a realistic portrait photo through the same path. The assertions stay the same: save succeeds, exactly one upload, PNG payload. Any fix to the picture handling itself lives in other files, and I still need to check those.